The shared common library and network SDK are renaming their core types. The error item type becomes ApiError. The user/config singleton becomes UserSession. The event bus message type becomes KeyedValue. The view error callback is now showError. RegistNickNameActivity still refers to the old names, so it no longer compiles against the updated library.

It should move to the new names and behave exactly as before. The birthday preference key must stay keyed on the current user id. Registration submission must stay unchanged. Errors must still reach handleErrorAction.

RegistNickNameActivity implements LoginContract.ViewInfo and overrides getError(ErrorItem?), which forwards to handleErrorAction. Its two submit paths do the same work before calling mPresenter?.submitRegisterInfo("2", sexAndBirthBean). Each one fills sexAndBirthBean and writes the birthday to PreferenceStore under "login_KEY_REGISTER_SUBMIT_BIRTHDAY_" plus MSConfig.getInstance().getUserId(). The library the activity depends on is renaming these types. Other screens such as HeartListFragment and GiftWallActivity are moving to ApiError, UserSession and showError at the same time, so this activity has to follow.

This is a mechanical rename, not a behaviour change. The ErrorItem import becomes ApiError. The override becomes showError(errorItem: ApiError?) and still calls handleErrorAction(errorItem). Both MSConfig references become UserSession.getInstance().getUserId(). I keep the preference key prefix exactly as it is. Any change to that string would orphan birthdays already saved for existing users. I could have kept a local alias or adapter for the old names, but the other files rename directly, so adding a shim here would only be inconsistent.

Two things must hold. The override has to match the renamed interface method on LoginContract.ViewInfo. If the interface still declared getError, the override keyword would fail to compile. That contract file is changing elsewhere and still needs a look. UserSession.getUserId() should probably return the same id MSConfig did, so the key resolves to the same stored value. The comments about writing the birthday before the request, and about step "2" advancing to "3" in onSuccess, stay accurate without edits. I also want to check whether this activity uses MessageEvent or BindEventBus anywhere beyond these hunks, since those are being renamed too.

A test should check three things. First, that showError with an ApiError still reaches handleErrorAction. Second, that after either submit path the preference under the prefix plus the current user id holds the entered birthday. Third, that submitRegisterInfo is still called with "2". Beyond that, a clean build of the module is the main check.